Five dialog fragments built on LoadingDialogFragment each repeat the same setup for the shared folder_edit_dialog layout. Each one inflates it, sets the title and wires both bottom buttons to itself. Any change to that frame has to be made five times, and the copies can drift apart. The setup should live in one place, and each dialog's look and behaviour should stay exactly as it is.

Today PasswordSetupDialogFragment's onCreateView inflates R.layout.folder_edit_dialog, finds dialog_title and sets R.string.private_dialog_title_create on it. It then configures dialog_edit and dialog_edit_second as visible password fields and, at the end, sets itself as click listener on dialog_left_btn_textview and dialog_right_btn_textview. FolderDialogFragment, RenameDialogFragment, PasswordInputDialogFragment and PrivateModeDialogFragment do the same inflate, title and listener steps with a different title string. Since all five already extend LoadingDialogFragment, I am adding a protected helper, inflateEditDialog, to that base class. It takes the inflater, the container, the title resource and a View.OnClickListener, and it returns the prepared view. Putting it in the base class fits better than a static utility because every user is already a subclass. Passing the listener in, rather than assuming the fragment itself, keeps the helper honest about what it wires.

In this file, the call becomes the helper call with `this`. The EditText configuration stays after it, and the TextView import goes unused and is dropped. Moving the button wiring ahead of the edit setup is harmless, because nothing in between touches the buttons. A check should confirm that each dialog still shows its own title and that both buttons still reach that fragment's onClick.